The adapters set shared-element transition names through an unclear helper, `a1_2.K0`, and the activities read them back through a separate `ImageUtils.getTransitionName`. The transition-name handling should go through the standard AndroidX API instead, so it is readable and consistent across the app.

In `TodoAdapter`, when a row has a background image, the code loads it with Glide and then tags `bgNotes` with a transition name. That name is the sticker number plus the adapter position, turned into a string. The call is `a1_2.K0`, imported from `p3`, and its name says nothing about what it does. `NoteListAdapter` and `MainCollectionsAdapter` do the same thing. On the other side, the activities read the name back through `ImageUtils.getTransitionName` and pass it into the intent and into `makeSceneTransitionAnimation`. I'm switching both sides to `ViewCompat.setTransitionName` and `ViewCompat.getTransitionName` so the setter and getter come from one documented source.

The name value must stay exactly as it is: `getStickerNumber() + position`. The callers also still depend on a null name throwing inside `Objects.requireNonNull` or `!!`, which falls back to launching without the animation, so that behaviour has to keep working. The `p3.a1_2` import goes, and I need to check for any remaining uses of `a1_2` or `ImageUtils` elsewhere. A test should bind a row with a sticker and check that `ViewCompat.getTransitionName(bgNotes)` returns the expected string.